The playback exception listener still calls the old logging helpers and the old player and request accessors. Elsewhere in the app these have been consolidated: general logging goes through the util Logger with an info level, and trace lines go to the SD-card log writer. The listener should follow suit, and it should still stop playback and notify the player's end listener on the 0x8010 failure. Otherwise it falls out of step with the rest of the playback code and no longer builds.

Today onException logs the error code through AppLog.log and TraceLogger.getInstance().log. Then it checks whether the callback belongs to this session, either by matching the live request's getUserId() against iUserID or by matching player.handle against iHandle, and whether the code is 0x8010 and a playbackErrorListener is set. If all hold, it calls onPlaybackError(), logs again and stops the player. The surrounding code has moved on. Logging now goes through Logger.info and SdCardLogWriter.getInstance().writeLine, as the data callback and other classes already do. The live request exposes getChannelId(), RealTimePlayer passes it to the SDK as the login identifier, and the player exposes endListener with onEnd().

I'll keep the logic exactly as it is and only rename the calls. The match stays an OR of the id check and the handle check. The error code stays 0x8010, the null guard moves to endListener, and player.stop() still runs after the notification. The log message text stays the same. Comparing getChannelId() with iUserID looks odd by name, but it is the same value the SDK gets at play start, so the comparison means what it did before. A test should raise 0x8010 with a matching handle and then with a matching id, and check that onEnd fires and stop is called. A different code or a null endListener should do neither. The old AppLog and TraceLogger references in other files probably still need a look.